After the presentation is stopped and then resumed, the hourly maintenance work never runs again. The only way to get it back is to restart the app. Stopping also seems to break the item ticking afterwards. Separately, the daily report always overwrites the saved send date with the date two days back, even when the stored date is already later, so it can move backwards. I want stop and resume to pause and restore maintenance cleanly, with a single schedule. The saved send date should only ever advance.

Today `stop()` removes the pending `tickRunnable`, calls `timer.cancel()`, and sets `tickRunnable` to null. The comment on `stop()` already admits the problem: a cancelled `java.util.Timer` cannot schedule tasks again. `resume()` never tries to reschedule anyway. Maintenance is only set up in the start path, after `showFirst()`, where any earlier `timerTask` is cancelled, the timer is purged, and a new task posts message 3 after 600000 ms and then every 3600000 ms. So once `stop()` runs, maintenance is gone for good. Nulling `tickRunnable` is also risky. `resume()` passes it to `removeCallbacks`, and `showCurrent()` probably posts it again, so the tick loop would likely break. I still need to check how `showCurrent` uses it.

The fix is to leave the `Timer` alive and cancel only the `TimerTask`, and to keep `tickRunnable` intact. I'll move the cancel, purge and schedule block into a private helper, `scheduleMaintenance()`, called from both the start path and `resume()`. That keeps the "single schedule" rule in one place. Calling it on resume does no harm even when the presentation never stopped, because it cancels any existing task first. I'm not creating a new `Timer` in `resume()`, because that would leak threads each time it is called. Resuming restarts the 10-minute initial delay, which seems acceptable.

For `reportDaily()`, `saveSendDate(yesterday)` runs unconditionally after `markSent(oldestDate, "1")`. If the stored send date is already later, this rewinds it. I'll guard the save with `compareDate(yesterday) < 0`. My reading is that this means the stored or uploaded send date is earlier than `yesterday`, but I need to confirm `compareDate`'s sign convention before relying on it. The cutoff passed to `markSent` stays the same.

Edge cases: `stop()` before any item has been shown still returns early, and `timerTask` may be null, hence the null check. A test should cover a stop then resume: it should confirm that a maintenance task is scheduled again and that only one is active. A second stop should cancel it without throwing. After resume the tick should keep advancing. For the daily report, one test should show the send date left unchanged when it is already at or past two days ago, and another should show it updated when older.